DeviceBatteryManager still reads and writes the per-device super-charge flag through the old typed accessors on the shared-preference storage returned by NearbyTaskManager. That storage has moved to a single generic read/write pair, and other callers are moving with it. This class needs to follow so it keeps compiling, and so super-charge devices are still remembered and labelled as before.

Right now, when the nearby bean shows the super-charge label, DeviceBatteryManager looks up a Boolean keyed by the SHA-256 hex of the MAC plus "SuperCharge", with Boolean.FALSE as the default. saveSuperChargeFlag writes Boolean.TRUE under the same key when the battery info reports a high config. Both go through getValue and putValue on getSpStorage(). The storage API is being unified on get and put. ExecuteStrategyManager already makes the same switch for its string values, so the old names are probably going away. The fix is to rename the two calls and keep the key, the default and the stored value exactly the same. That way flags written before the change still read back.

I need to confirm that get infers its return type from the default argument. Passing Boolean.FALSE should then give a Boolean that unboxes into the local boolean. If it returns Object or a nullable type, this needs a cast or a null check instead. A test should write the flag for one MAC and read it back as true. It should also check that an unknown MAC reads as false.